The partner's main screen shows only her name, the pairing state and her logged period days. A paired partner also wants to see her current cycle phase and its day, the days left, and when her next period is due. Right now the partner has to ask her for this.

PartnerMainBindingImpl maps five ids, indices 0 to 4: the root, name, pairing status, period days and the unpair button. It passes them to the hand-kept PartnerMainBinding constructor. To show her phase and next period I need a new TextView, tv_partner_cycle, in the layout. So the impl has to register that id at index 5 and raise the mapBindings count from 5 to 6. It also has to pass bindings[5] in the same slot the abstract constructor now expects, after tvPeriodDays and before btnUnpair. If the order or the count is wrong, the cast fails or the wrong view gets bound, so the call has to match the constructor signature exactly.

MainActivityPartner fills the new text from getCurrentCycleDayDetails and getPeriodNotStartedDate, and it does so only when she has period days. The phase-name mapping moves out of TrackCycleHomeFragment so both screens can share it. The pairing test should check the partner screen after she logs a period that began two days ago. It should assert that her phase, the days left and her next period date appear on that screen.